The photo-theme and design-theme screens hold the same promotion banner views (the container, the pager and the page-count text) under different field names. Shared promotion handling is therefore hard to follow and to keep in step. Both screens should use one consistent naming, with no change in behaviour.

In ThemePhotoFragment I look up "rl_promotion" as promotionLayout and hide it at start, take "vp_promotion" as the InfiniteViewPager, and keep "tv_promotion_count" as promotionCountView. ThemeDesignFragment binds the same ids but calls the count text promotionCountText. The go-top click scrolls the recycler to position 0, hides ivFloatingGoTop and resets the container's offset to 0 through BackgroundColorHelper.getViewOffsetHelper. I am giving both fragments the same names: promotionContainer for the banner area and pageIndicator for the count text. The field declarations probably belong in the shared ThemeFragment or in each fragment, and that still needs a look.

This is a pure rename, so the lookups, the initial GONE visibility and the offset reset stay exactly as they are. I have to update every reference in both fragments: the go-top handler, the hide-on-scroll offset, and wherever the indicator text is set on page change. Otherwise the build breaks, or a stale field is left null. A check should confirm that the banner starts hidden, that go-top brings it back to offset 0, and that the page count still updates.